A disk-backed map has two problems. After close(), calling clear() does nothing, so old entries come back when the map is used again. Also, an empty table file on disk is not always noticed when reopening with reuse. Both should reliably give a clean, usable store.

Right now clear() only drops and recreates the store when filer is non-null. It closes it, then calls getFiler(false), which reopens without reuse. If the map has already been closed, filer is null and the existing comment admits nothing is cleared, so stale data survives on disk. I want the reopen with reuse=false to happen every time. The close() call stays behind the null check, and the reset and getFiler(false) move out of it. The comment then says a null filer is reopened without reuse. A test should close the map, call clear(), and confirm that the map is empty afterwards and still accepts new puts.

In getFiler, once the branch for a missing file is passed, the code decides whether creation is needed from cacheFile.length() == 0L. That is probably the wrong file. The data actually lives in the file built from the root collection config: XINDICE_CONFIG_DBROOT as the directory and XINDICE_CONFIG_DBNAME plus TBL_EXTENSION as the name. So I read those attributes from theFiler.getConfig() and check that file's length instead. A second test should reopen with reuse against an empty table file and confirm the store is created rather than failing.